The VML adapter setters in app.vml.adapter cast incoming elements to types from stray packages such as shapeparts, vml, vmlparts and lockparts. The CTShapeImpl, CTRectImpl, CTGroupImpl and other setter methods they call take the real schema types. Make the setters cast to the types those methods take, so the adapters line up with the schema API.

ShapeHandlesSetter dispatches on an integer selector. Case 1 casts data to ImagedataElement and calls target.setImagedataArray. The default case casts to HandlesElement and calls setHandlesArray. Both types come from a shapeparts package, while target is a CTShapeImpl from com.microsoft.schemas.vml.impl. Those array setters probably take com.microsoft.schemas.vml.CTImageData and CTHandles, so the casts and imports should name those interfaces. A wrapper or conversion layer over the old element types isn't worth it: the adapters only pass the object through, and a cast to the parameter type is all they need. The extrusion branch already uses CTExtrusion directly and stays as it is.

The same mismatch runs through the sibling setters. RoundRectBorderSetter, ShapetypeArraySetter, LineDataSetter, OvalArraySetter2, RectHandlesSetter, GroupDiagramSetter and the fully qualified vmlparts/officeparts/wordparts casts all need the matching CT* types, including CTPath, CTLock, CTFormulas, CTSignatureLine, CTOval and CTAnchorLock. Behaviour should not shift otherwise. A null still passes the cast, and data of the wrong type still throws ClassCastException. A test should pass a real CTImageData and a CTHandles through each selector and confirm the array is set at pos. It should also confirm that a mismatched object throws ClassCastException.